The comments in `ChampionsCommand.resolve` explaining exact-id lookup are split in two, with one sitting awkwardly between parsing the id and checking it. The phrase "the id is checked first" is vague. I want one clear explanation of why registration is checked before the lookup, so readers don't remove that guard.

Today `resolve` parses the query with `ResourceLocation.m_135820_` (the name itself is unclear). If that gives a non-null id that `ForgeRegistries.ENTITY_TYPES.containsKey` accepts, it returns `getValue`. Otherwise it falls through to path matching and then display-name matching. The reasons live in two comments. The one above the parse covers the null or unregistered fall-through. A second one, between the parse and the `if`, says the registry answers unknown ids with its default type. "The id is checked first" does not say what it is checked for. I'll merge them into one comment above the parse and say plainly that registration is checked first. No code changes, so behaviour stays identical.

I'm not reordering the code or dropping the `containsKey` guard. The guard is the whole point, because `getValue` alone would hand back the default type for an unknown id. A test should confirm that an unregistered `ns:path` query still falls through to path and name matching instead of resolving to the default entity type.